The comment in MainActivity's onCreate describes the start-destination walk in terms of a type named h_2. No such name exists in the code today, which still spells out NavGraph and NavDestination, so the comment and the code disagree. The same short-name style is wanted for the other framework types the class uses: the app bar configuration, the OkHttp client built in three places, and the bottom sheet dialog in showUpdateDialog. The code should read the way its comments describe it. Navigation, up behaviour, network calls and the update dialog must behave exactly as before.

In onCreate, the code takes the nav controller's graph and follows start destinations while the current node is a NavGraph. It stores the single leaf id as the only top-level destination and builds an AppBarConfiguration with a CallbackHolder(FalseProvider) fallback. The comment above that loop talks about following "o" while the destination is an "h_2". It says this guarantees the stored id never belongs to an h_2. Nothing in the class is called h_2, so a reader cannot match the comment to the code. I'm not sure what "o" refers to. I leave that word alone, because it does not map to a type I'm touching.

The simplest way to bring the code in line is to give the imports local names with Kotlin's `as` import aliasing. NavGraph becomes h_2, which matches the comment. NavDestination, AppBarConfiguration, OkHttpClient and BottomSheetDialog get short aliases in the same style. I could rewrite the comment to say NavGraph instead. But the request is for the code to follow the comment, and aliasing changes no types, so the compiled behaviour stays the same. Wrapping these classes in typealiases in another file would touch more than this one file, and nothing here needs them shared.

In Kotlin, an aliased import does not bring in the original simple name as well. So every use in the file has to switch to the alias, or it will fail to compile. That covers several spots. The startDestination declaration and the `is` check in the loop change. So do the appBarConfiguration field type and the Builder call. All three `OkHttpClient()` constructions change: the two that post form JSON and the one in registerDevice. The nullable dialog variable and its construction in showUpdateDialog change too. BottomSheetBehavior is a separate import and keeps its name. So do Navigation, NavigationUI and the okhttp3 Request, Call, Callback and MediaType imports.

The main risk is name clashes with one-letter aliases such as b, c and x. A local variable, parameter or lambda name called b or x anywhere in MainActivity would shadow the alias in expression position. Then `b(this)` or `x()` would resolve to the wrong thing or fail to compile. This still needs a look across the whole class, including the parts I'm not editing. The same goes for any member or extension named c that could confuse `c.Builder`. Smart casting inside the while loop works just as well through the alias, because h_2 is the same NavGraph type and findNode and startDestination resolve the same way.

The `!!` on findNode, the `!!` on bottomSheetBehavior and dialog, and the window flag call all stay as they are. I am not changing any logic, only how names are spelled. Other files keep using the full names. Aliases are local to the file they are declared in, so nothing outside MainActivity needs to change.

A test should pin down that behaviour is unchanged. The top-level set should still hold exactly one id, the leaf start destination of the innermost nested graph, and never a graph's id. Navigating up from the start destination should still reach the FalseProvider fallback. The update dialog should still show as a bottom sheet and collapse an expanded sheet first. The three network calls should still build a client and send their requests. Mainly, a clean compile shows that no original name was left behind.